When the app clears the clipboard, it should detect reliably whether the clipboard still holds text the app put there. The current check does not always recognise the app's own text, so that text can stay on the clipboard. Matching should be based on the clip's actual text.

The cleanup gets the primary clip and calls toString() on the ClipData. It then checks whether that string contains app_name_nospaces, and if it does, it overwrites the clip with a single space. ClipData.toString() is a debug description of the clip object, not the copied content. What it includes is not something I can count on. It probably differs by platform version and under Robolectric, so the app's marker may never show up in it, and the overwrite never runs. The fix is to read the real text of the clip's first item with getItemAt(0).coerceToText(this) and test that string instead. I prefer this to matching the clip description or label, because what matters is the content. Overwriting with a space stays as it is.

The first item is all I check. Clips the app creates with newPlainText have one item. coerceToText returns text even for URI or intent items, so the contains check will not throw on them. A test should put text containing app_name_nospaces on the clipboard, trigger this path, and assert the clipboard text becomes a single space. It should also confirm that unrelated clipboard text is left alone.